The image and video card callbacks in app.download are typed as z5.k_2, an opaque one-argument callback type called through k. Other code cannot pass a standard Kotlin lambda as the onLoaded or modifier callback without going through that type. The goal is for these callbacks to accept and call ordinary Kotlin function types, so the classes stay readable and interoperable.

ImageDrawableListener keeps onLoaded as z5.k_2. When loading finishes, it builds a sized, clipped and animated modifier and calls onLoaded.k(modifier). The callback's meaning is clear, but the type isn't. It is a one-argument function with a method named k, and nothing outside this code base can supply it without first adapting to that shape. ImageViewCreator builds these listeners, and ImageRequestListener, VideoPreparedListener, VideoViewFactory and ImageComposableLambda pass the same callback along. They all share this type, so changing only one class would break the others.

My plan is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and to call invoke in place of k. The lambda classes that implement z5.k_2 or z5.n_2 on A5.o_2 need to become Lambda implementing Function1 or Function2, with their k and j renamed to invoke. Otherwise their overrides no longer line up. Any remaining callers of these constructors still need checking. A test should confirm that a plain Kotlin lambda passed as onLoaded receives the modifier exactly once per completed load.